When an entity is teleported to another dimension, the copy that comes out should keep the source entity's data components, including ones that are only network-synced and never saved. Today those unsaved components are lost on the copy, on both server and client.

In `cowponents_entities$restoreComponents`, the code builds a `DataComponentPatch` from `getComponentsPatch(original)`, which is the entity being returned, and then applies it with `applyComponentsAndValidate` to `this`, the source entity. The direction is reversed, and the comment says the same backwards thing. It then syncs `original`, which never received anything. Persistent components such as `A` probably still reach the copy through the save-and-load path used to build it. That hides the bug. A component with only a stream codec has nothing to carry it across, so it disappears.

The fix is to read the patch from `(Entity) (Object) this` and apply it to `original`. I keep removals as explicit removes so that defaults cleared on the source stay cleared. Syncing `original` afterwards is already correct, and I'll fix the comment to match. I'm not working around this with a codec on the component, because stream-only components are meant to exist.

The cross-dimension test should set a stream-only fixture, `STREAM_ONLY`, instead of `A`. It should then assert the value on both the server copy and the client copy after `teleportCrossDimension`.